The specimen logistics trail shows wrong times for each route node: the API sends node timestamps in seconds, but they are not formatted as such. Each line should show the real MM-dd HH:mm time. Callers should also read the received state as a property.

Today the trail builder passes each node's timestamp straight to SimpleDateFormat("MM-dd HH:mm").format. That method treats a number as milliseconds, and the API gives seconds. So every line lands around January 1970, or it throws if timestamp is held as a String, which the format call cannot take. I convert with toLong() and multiply by 1000, which covers a string or numeric field. A non-numeric string would still throw, so the field's type and contents need a look. Formatting stays in the device's default zone, one line per node in list order.

I also turn isReceived() into a val with a getter. Its logic stays: the first node's state equals the string "5", and any Kotlin call site using isReceived() must change to the property form. A test should pin a known seconds value to its expected MM-dd HH:mm string in a fixed zone, and an empty route list should return false.